When a mini program calls authorize for the camera twice while the system permission dialog for it is already up (after the user refused it once), only one of the calls hears back once the user allows it. The other waits forever. Every call waiting on that single system dialog should get "authorize:ok" when the user allows, so callers can go on.

As I understand the present code, a request for an Android permission while that permission's system dialog is still open probably does not get a dialog of its own. It seems to be parked on the pending one, and only the first caller is kept, so the second caller never gets a callback. That state comes up after a system denial: the next authorize call for scope.camera goes straight to the system dialog, and a second call lands while that dialog is still showing. The fix I have in mind is to keep every caller waiting on one permission request and answer all of them when the result comes in. The other choice would be to start a second system request, which would stack dialogs and make the user answer the same question twice.

The denial path should reach every waiting caller too. The test extends AuthorizationTest. After returning from the map, the user taps Allow, the system denies the camera, and the test checks for "authorize:fail system auth deny". Then two authorize calls go out, the user allows once, and the test waits until exactly two "authorize:ok" messages appear after the recorded sentCount.